When a user sets a custom home made up of specific projects (for example "3,4"), the main screen's match list should show only matches from those projects, basketball here, with no items from other sports mixed in. Pull-to-refresh should be turned off in that mode. Today this behaviour has no test guarding it.

The test class already checks things like the team page listing only that team's matches. It does this by building an activity with Robolectric and walking the adapter through helpers such as list, row and find. Nothing yet checks the custom home setting. That is a value stored under "custom_home" through SharedPrefUtil, and it probably makes MainActivity show a filtered list. I want a test that writes "3,4" before MainActivity is set up, so the activity reads the preference when it starts.

The test should check three things. First, match "602" from the fixture data shows up, so the list is not just empty. Second, every row in MatchListAdatper is either a section header or a MatchItem of Type.BASKETBALL, which catches leaks from other projects. Third, the PullToRefreshView wrapped around the SectionListView reports that pull-to-refresh is disabled. I am assuming that "602" is a basketball fixture and that projects 3 and 4 both map to basketball. Both need checking against the fixture data. The pull-to-refresh check also assumes the list's direct parent is the PullToRefreshView, so a cast failure would point to a layout change.